The win screen has three problems. Each click creates a new click-sound player that is never released. That happens even with sound off, so players pile up over a session. The "next" button advances the image in resource order, but i9 is never shown: the step that reaches it jumps straight back to i1. And onStop hands off to the parent's pause step instead of its stop step. I'd like all nine images to cycle, sounds to free their players, and the stop lifecycle to be correct.

In onClick I create a button MediaPlayer each time and start it only when MainAct.voice is on. Nothing ever releases it. When voice is off, the player is created and then simply dropped. I'll set MediaPlayer::release as the completion listener, and release the player right away when voice is off. This is the same pattern the one-shot sounds in Setting, TabAct and Back are getting, while MainAct's clicks move to one shared player instead. For sounds played this rarely, that is simpler than keeping one shared player. In the id==1 branch, ShowImage.image is incremented and compared with == R.drawable.i9, so i9 is replaced by i1 before it is ever displayed. Changing the test to > R.drawable.i9 lets i9 show and wraps only past it. This relies on the drawables staying in the i1 … i9 order that the comment describes, and on that range being contiguous.

onStop calls finish() and then super.onPause(), so Activity.onStop never runs. It should call super.onStop(); Setting has the same slip. I'll also correct the gLever comment. The high-score check compares gLever with the stored key_ph01. The intended meaning is the level just won, which MainAct counts up before opening this screen and leaves at 0 in a fixed game. The old note about a reassignment "further down" needs checking against the rest of the method. Tests should check that clicking next from i8 shows i9 and from i9 shows i1, that stopping the activity doesn't fail, and that the high score takes the won level.